The friend-landing (RAF) tracking helpers still send their events through the older tracking interface and the older event-type enum. The rest of the app's components now receive the shared Tracking, which has a separate call for named events, so these helpers don't fit alongside them. I want every friend-landing helper to go through that shared Tracking. Each helper must keep sending exactly the same event name and description. Its type must still say CLICK or IMPRESSION, so that screens which reuse one event name, such as the confirmation page, can still tell a close apart from a page load.

Today FriendLandingTracking has about a dozen small methods. Each takes an l14.Tracking and calls its track method with three things: a fixed event name, a human description, and app.content.EventType.IMPRESSION or CLICK passed through trackingType(). Nothing else happens in them, and the companion object is empty. The class comment and the inline notes already explain the one subtle point. Several events share a name, for example "App.RAF.FriendLanding.Confirmation" for both the close and the page load. For those, only the description and the CLICK/IMPRESSION type tell them apart, so the type string is part of the contract and not decoration.

The need comes from the tracking abstraction the app now hands around. The shared tracking.Tracking has two entry points. One is track(event, serverPayload), for clickstream Events named by the server, the way the sign-in card uses it. The other is trackEvent(eventName, linkName, eventType, properties), for named events like these. The old three-argument track belongs to the l14 interface, and on the new interface a method with that name takes an Event instead. I can't swap only the import. I have to move every call to trackEvent, and the enum that goes with the new interface is EventType2.

I considered keeping a small adapter that turns the shared Tracking into the old interface, which would leave this class untouched. That keeps two tracking types alive for a class that is nothing but thin wrappers, and callers would still have to build the adapter. A direct move is simpler. I import app.content.EventType2 under the alias EventType so the many EventType.CLICK and EventType.IMPRESSION references read the same. The only other change per call is trackingType() becoming rawValue. I also considered giving each method a properties map. Every call passes three arguments, so I'm relying on trackEvent having a default for properties. The interface probably declares an empty-map default, and I should confirm that before building.

The edge case I care about is the type string's value. rawValue has to come out as exactly "CLICK" and "IMPRESSION". Anything that reads these events downstream matches on that text, and the shared-name pairs depend on it. I can't assume it matches whatever trackingType() produced before, so I'll check EventType2 rather than guess. Event names and descriptions must stay byte-for-byte the same, including the existing oddities. "App.RAF.FriendLanding.Error.cross_posa" stays as it is. trackTechnicalErrorClose keeps its "Cross POS error" description, because renaming anything here would break reporting continuity.

Outside this class, every caller that now passes an l14.Tracking has to pass the shared Tracking instead. Those callers are probably the friend-landing screen or its view model. I still need to find and update them, and check whether anything else depends on l14.Tracking once this class stops using it.

For the test, I'll use a fake Tracking whose track does nothing and whose trackEvent records (eventName, linkName, eventType). I'll call trackConfirmationClose, then trackConfirmationPageLoad, and assert the list. It should hold "App.RAF.FriendLanding.Confirmation" with "Close" and "CLICK", then the same name with "Friend Landing Confirmation Page Load" and "IMPRESSION". That single case pins down the shared-name distinction, the literal type strings, and the move to trackEvent rather than track.